Asking for the events between two times can look up the same timebox more than once. When that happens, the same events probably come back twice, for example in event lists or on the timeline. Each timebox in the span should be read once, so every event appears once.

Today getAllEventsBetween asks TimelineUtil.findTimeboxStartTimeKeys for the timebox start keys covering startMS to endMS, passing endMS twice. It loads those timeboxes through TimeboxDb.get and collects their events into one list. The keys come back as a List, so nothing stops a key from appearing more than once. That is likely when the extra time argument falls in a timebox already covered by the span. A repeated key probably means a repeated TimeboxDb and duplicated events.

I could deduplicate locally here, but the helper is the source of the keys. Making it return a Set fixes every caller, not just this one. TimeboxDb.get then has to accept a Set or a Collection, and every other caller of findTimeboxStartTimeKeys needs a look. If the Set does not keep insertion order, I also need to check whether anything relies on the order of the keys or of the returned events. A test should pin down a span where startMS and endMS fall in the same timebox, and check that each event there is returned exactly once.